The annuaire screens are full of redundant casts on findViewById results, like casting to TextView, Spinner, Button, RelativeLayout, EditText, ImageView, ShimmerFrameLayout and Toolbar. The compile target now infers the view type generically, so the casts are noise. They trigger lint and IDE warnings, and they make the view setup code harder to read. I would like these lookups cleaned up across the annuaire activity, the map activity and the list and map fragments. Behaviour must stay exactly the same, and the code should keep compiling with no new warnings, such as unused imports.

In the annuaire activity's setup code, every view lookup is wrapped in an explicit cast. The toolbar is cast to the androidx Toolbar before being handed to setSupportActionBar. The title TextView, the menuR ImageView and the mShimmer ShimmerFrameLayout are cast the same way. Inside the filter popup, built from the carte_dialogbox layout, each spinner, btnValider, the three RelativeLayout boxes and edtMotsCles is cast too. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. The tooling flags them, and they add clutter without adding any checking.

The fix is simply to drop the casts and let inference do the work. I prefer this to moving the remaining lookups into ButterKnife @BindView fields, even though ButterKnife.bind(this) is already called here. Rebinding would change field lifecycles. It would also touch the popup views, which belong to an inflated layout rather than the activity, so it goes well beyond a warning cleanup. The generic form keeps each lookup where it is now, with the same local or field assignment.

The one place that needs care is the toolbar. It is passed straight into setSupportActionBar instead of being assigned, so inference has to come from the parameter type. The method takes an androidx Toolbar, so the type argument resolves to it without a cast. Once that cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I remove it to avoid an unused-import warning. I still need to check nothing else in the file refers to Toolbar before deleting it. The final spinner locals and the btnValider and edtMotsCles fields keep their declared types, so inference resolves the same classes the casts named. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same line, so runtime behaviour does not change.

The same cleanup applies to the sibling screens that change alongside this one. CarteAnnuaireActivity drops its Toolbar and TextView casts, but it keeps a Toolbar local, so its import stays. In CarteAnnuaireFragActivity, the info-window adapter's getInfoContents drops the casts on the five TextViews taken from myContentsView. In ListAnnuaireFragActivity, listItem is assigned from v.findViewById without the ListView cast. I leave the LayoutInflater cast on getSystemService alone, because that method is not generic and the cast is still required.

There is no new logic to test. The check that matters is that the project compiles against the current compile SDK and that lint no longer reports redundant casts in these files. A quick smoke run should open the annuaire screen, confirm the toolbar title and the menu button work, and open the filter popup so its spinners and validate button inflate and respond as before. It should then also open the map and list views and confirm the marker info window fills its fields.